The Robolectric test code repeats the same WebView plumbing in several places. PurchaseTest and the RunApp harness each reach into the activity's WebView shadow to simulate the first page finishing loading and to follow a link. MainActivityTest already has private helpers for exactly these two steps. I want all test code to simulate page loads and navigation the same way, so that a change to how this is simulated only needs to be made once and the tests stay consistent.

Right now PurchaseTest has its own private firstPageLoad, which calls onProgressChanged(webView, 100) on the WebChromeClient shadow. buyPaid and buyBeforeSkuDetailsLaunchesNothing call shouldOverrideUrlLoading directly on the WebViewClient shadow. RunApp does the same thing inline. MainActivityTest already has firstPageLoad(MainActivity) and navigate(MainActivity, String) with the same bodies, but they are private static. Those two helpers are the natural single home. Making them package-private lets PurchaseTest and RunApp call them, and that is probably enough as long as all three classes sit in the same package, which needs a check. Creating a new shared utility class would also work, but it adds a file and only moves the code that already exists in MainActivityTest.

Once the callers switch over, the local firstPageLoad in PurchaseTest is no longer needed. The local WebView variables and the android.webkit.WebView imports in PurchaseTest and RunApp also go. The shadowOf static import may still be used elsewhere in those files, so I'll leave it. navigate returns the boolean from shouldOverrideUrlLoading, and the current callers ignore it, so behaviour does not change. No new test is needed. The existing purchase tests and the RunApp flow should keep passing, which confirms the helpers behave the same as the inline code they replace.